The reminder tests in ScreensTest can move on before the assistant's confirmation card appears. They wait for the reminder's subject, such as "call Ann", and that text is also in the request the user typed. The tests should wait for something only the confirmation shows.

startAndConfirm takes the typed request and a text to wait for, then probably taps to confirm. Today both reminder tests wait for the subject ("call Ann", "water the plants"). That subject is part of the typed utterance, so the wait probably matches the user's own echoed line at once. The confirm step can then run before the assistant's card exists. I'll wait instead for the formatted time the assistant shows, "5:00 pm" and "6:00 pm". The raw input says "5 pm", so only the assistant's card produces that form. DeviceJobsTest does the same by waiting for "4:00 pm-5:00 pm" rather than "Room 9".

The later assertions stay as they are. The reminders page must still list "call Ann" first, and deletion from the detail screen and from the alarm is still checked. What the tests should pin down is that confirmation happens only after the card is shown. How the time is formatted should be checked against the current formatting, since the tests now depend on it.